The custom ViewPager still carries private helpers for hit-testing a RecyclerView under the finger, along with the imports they need. Nothing uses them, so they add lint and compiler warnings and suggest touch behaviour that does not happen. The class should contain only code that runs, with its current intercept behaviour unchanged. This is part of a wider cleanup of unused imports and locals across modules.

WSScrollViewPager has two private functions, findViewAt and hasRecyclerViewUnder. The first checks only direct children against raw screen coordinates using getLocationOnScreen. The second reports whether the child found is a RecyclerView. Both are private, and nothing in the class calls them, so they are dead code. They are the only users of the View, ViewGroup and RecyclerView imports. The comment in onInterceptTouchEvent already describes the real behaviour: with paging off, any child under the finger, RecyclerView included, keeps the gesture. So I delete the helpers and those three imports, and leave the constructors and onInterceptTouchEvent alone.

I am not rewriting the intercept logic to use the helper, because that would change gesture handling as a side effect of a cleanup. The same sweep removes other unused imports (isEmail, SDKFragment, changeAlpha), the unused transitionColor local in CoinFragment, and the unused index in MainViewModel's forEachIndexed. A clean compile with fewer warnings is the real check. Any existing swipe test on the pager should still pass unchanged.